Several classes use local names that are abbreviated, misspelled or unclear, such as `indic`, `bannerEtyList`, `layourid` and `exentName`. Some also compare against bare numeric codes or keep redundant temporaries. The code should read cleanly and say what it means, because these names slow down review and invite mistakes. Behaviour must stay exactly the same.

In `BannerModule.getViewHolder` the layout is inflated and the `CircleFlowIndicator` and `Banner` are looked up. They are wired to each other in both directions. Then the banner entries are fetched from `EntryManager`, and if the list is non-empty the first entry's image is refreshed at full screen width. The logic is fine. The local names `indic` and `bannerEtyList` are the problem, so I'll rename them to `indicator` and `bannerEntries` and touch nothing else. The existing comments still fit.

This is part of a wider readability cleanup. Elsewhere typos like `layourid` and `BROADCAST_COUPON_AOTU_SEARCH` get fixed, and magic status codes become named constants. The renamed broadcast constant is public, so any other references to it probably need updating too; I'll search the project. The locals in this method don't escape it, so renaming them is safe. The only edge case, an empty entries list, keeps its current behaviour: the view stays at its layout defaults. No new test logic is needed. A build plus the existing view-holder behaviour checks should confirm that the indicator wiring and the first-image loading are unchanged.